Several local variable names in the first screen mislead readers about what they hold. In setCurrentTime, the string passed to the date formatter is called setFormat, which reads like a setter. In the random background branch, the random number is called res_id, although it is a background index, not an Android resource id. Renaming these should make the code read correctly without changing behaviour.

In setCurrentTime the code picks "MMM d" when the configured locale language is "en" and "d MMM" otherwise, then builds a SimpleDateFormat from that string with Locale.ENGLISH. The variable holding the string is setFormat, which sounds like a method rather than a pattern, so I'll call it datePattern. In the #BG_RANDOM branch, random.nextInt(Definition.BG_IMAGE_NUM) + 1 gives a number from 1 to BG_IMAGE_NUM that is appended to "#BG" and passed to setBGImage. Calling it res_id suggests an R.drawable id, which invites someone to pass it straight to a resource lookup. bg_num describes it better, and I keep the existing underscore style instead of switching to camelCase.

This is a pure rename in both places. The format strings, the locale check, the random range and the "#BG" prefix all stay the same. Both variables are local, so nothing outside their methods needs updating. The same cleanup runs through sibling screens at the same time, with similar renames of confusing locals and one method. A test only needs to confirm behaviour is unchanged: the date text for "en" versus other languages, and random backgrounds staying within 1..BG_IMAGE_NUM.